When a bundle carries an explicit integer SEQ of 0, rebuilding a ShareInfo from it treats the value as missing and replaces it with a string-parsed or freshly generated sequence. An explicitly stored 0 should survive the round trip, so callers see the sequence they set.

Today the bundle factory reads SEQ with getInt and a default of 0. Any result of 0 or below counts as absent, and the code falls back to reading a string under the same key. If no string is there, it takes a fresh counter value. So a caller who deliberately stored the int 0 cannot tell it apart from a missing key, and gets a different number back. I can't simply drop the `seq <= 0` test, because the string fallback (for example "7") still has to work.

My fix is to read the key a second time with getInt and a default of -1. That returns 0 only when an int 0 is actually stored; a missing key or a string value yields -1. I prefer this to containsKey, which is also true for a string SEQ and would break the string path. Negative ints still fall through as before. I'll update the comment to match.

Tests should cover four cases:
- An int 0 stays 0 and does not take a counter value.
- A missing key still gets a fresh value.
- The string "7" still parses to 7.
- A negative int still falls back.